The clothes list mapper no longer builds against the current clothes view model and the helper classes around it. Several members it reads have been renamed or now hand back loosely typed values. The unlock, price and price-info helpers it calls have also moved or been renamed. The rest of the module is moving to the new names, so this mapper has to follow. The goal is for it to compile against those APIs while behaving exactly as before: the same tab filtering, the same lock and price decisions, and the same early returns while data is still loading.

The mapper switches on caseId and builds four kinds of output. Case 0 lists the units of the category named tabKey, applying a vip/unlock/purchase filter. Case 1 builds a ClothesStyleState for each content, combining a video-unlock gate, a price lookup and the selection count. Case 2 handles the group named tabKey. The fallback case builds a FeatureStyleState from prices and filter values. Each case reads several view-model sources and returns early as soon as any of them is null, so it runs again once everything has loaded. That early-return pattern is the behaviour I must not disturb.

The problem is that the sources it reads have changed shape. The old fields priceSource and vipSource are now reached through getPartLiveData() and getVipLiveData(). In case 0 the suit bundle now comes from getSuitSource(). gradientColorSource, getSuitLiveData(), getGroupLiveData(), getFilterLiveData() and the two nested sources, colorMapSource and vipGroupSource, now expose untyped values. Because of that, `?: return` no longer yields the types the code goes on to use. The static helpers have moved as well. ClothesUnlockStore.isUnlocked becomes PurchaseStore.isVideoUnlocked. ClothesHelper.checkUnlock and ClothesPriceHelper.resolvePrice both become ThemeUtils.bindClothesUnit, which receives the TipCallback or the ClothesActionLambda. ClothesViewModel.buildPriceInfo becomes createItemState.

I'll keep the fix local. Each untyped read gets an explicit nullable cast placed before the elvis, for example `as ClothesSelectionState? ?: return` and `as List<ClothesStyleContent>? ?: return`. A null value still reaches the early return rather than throwing. The nested sources get their inner LiveData cast to the typed LiveData before `.value`. I could add typed accessors to the view model instead. That would touch a class other mappers depend on, though, and the sibling mappers are being updated the same cast-at-the-call-site way, so I'll stay consistent with them. I won't change the second bundle read in case 2: `viewModel.suitSource.value` still resolves there. Only the case 0 read moves to getSuitSource(), which I'll want to double-check is the same underlying source.

There are a few edge cases. The outer colorMapSource and vipGroupSource values are cast to a non-null LiveData, so a null outer value would throw instead of returning. The old `.value.value` already assumed they are non-null, so this is probably fine, but it is worth a look. The generic casts on LiveData and List are unchecked, so a wrong element type would only surface later as a ClassCastException. The selection count becomes `(units[id] ?: 0) as Int`, which keeps the rule that a missing unit counts as 0 but will throw if the map ever holds a non-Int. Selection still compares by identity with the first content's unit, and the lock-state order (VIP purchase, then VIP, then video gate) is untouched.

Other work has to go with this. The imports for LiveData, ClothesColorSchemeInfo, ClothesSelectionState, FeatureGroup, ServiceBundle and ThemeUtils get added, and those for ClothesUnlockStore and ClothesPriceHelper go. ClothesHelper stays imported, and I still need to check whether anything here still uses it. I also need to confirm that ThemeUtils.bindClothesUnit really does drive the callback it receives in both call sites, the unlock check and the price fill. The holder and the local PriceInfo are only meaningful after that call returns.

A test should pin down a few things. Each case should publish nothing while any source is null. An unknown tabKey in cases 0 and 2 should publish nothing. In the "viparea" tab every unit should pass the filter. A gated unit should get a zero PriceInfo with both VIP flags false. A unit missing from the map should yield a selected count of 0. The fallback case should pick VIP over free and free over coin, and the tests should exercise both helper calls with a real callback.